The exhibition hall screen no longer builds against the rest of the module. The density and context helpers have moved to new packages. The screen's layout views have been renamed to the prefixed naming style (for example, the pager is now vpAvatar and the title bar is cnbTitle). The exhibition and wish-list view models now expose Kotlin properties instead of getter methods. The screen also still calls the Lottie view through short, unclear method names. The screen needs to compile and behave exactly as before: title bar, pager, onboarding guide, share, store and all-exhibits entry points.

Right now the fragment wires its title bar, guide overlay, avatar pager and action icons through binding fields like titleBar, avatarPager, guideMallIcon, oneKeyBackIcon and moreNewText. It reads state through Java-style calls such as getTargetUserId(), getPropertyName(), isCurrentUser() and getExhibitionLiveData(). It pulls DensityUtils and ContextUtils from a common package. The neighbouring guest fragment and the box exhibit dialog are moving to density.DensityUtils, utils.ContextUtils, prefixed binding ids and property-style view model access in the same pass. This fragment has to follow, or it stops compiling.

The core of the work is a mechanical rename, and I want it to stay that way. Every binding reference maps one-to-one: titleBar becomes cnbTitle, titleBackground becomes vTitleBg, avatarPager becomes vpAvatar, the guide icons become ivGuideMall, ivGuideAll, ivGuideTaAll, ivGuideEdit and ivGuideDetail, the scroll Lottie becomes ivGuideScroll, and the bottom icons become ivAllExhibits, ivOneKeyBack and tvMoreNew. flUserGuide already has the new style and stays. On the view models, getters become property reads. The two setters, setOriginUserIdEcpt and setPropertyName(null), become property assignments. I'd rather keep Kotlin property syntax than add getter shims back onto the view models, because the other screens already use the properties.

The Lottie calls need the most care. h() sits where a running animation is stopped before a view is hidden, so it maps to cancelAnimation(). e(listener) registers the end listener, so it maps to addAnimatorListener. q() starts the scroll hint, so it maps to playAnimation(). The onAnimationEnd override has to take a non-null Animator to match the listener it overrides. Step 4 still advances through showNextGuideStep when the animation ends, and the guide then falls through to the else branch. The comment above the loop still names h(), so I should update that wording too.

There are also two small helpers. isNotEmpty(x) becomes the extension form, and select(cond, a, b) becomes cond.select(a, b). In findCurrentIndex the argument order matters: a showOrder below 1 must still give page 0, and anything else gives showOrder minus 1. In onExhibitionLoaded the receiver is viewModel?.propertyName, which is nullable. The extension it resolves to therefore probably accepts a nullable string and treats null as empty. I need to check that, because a null name must not trigger scrollToCurrentExhibit. The same applies to exhibitionItemMo.propertyName if that field is nullable.

DrawableUtils.createColorBackground becomes roundedRect for the level description background. That is the one spot where the look could change. I need to confirm that roundedRect, called with only a colour, gives the same plain translucent fill and no corner radius the old helper may not have drawn. Beyond this file, the layout XML ids and both view models have to carry the new names, and the guest fragment and dialog get the same treatment. The other Lottie and ContextUtils call sites in the module probably need a sweep as well.

A compile check catches most of this, but a few behaviours are worth pinning down. findCurrentIndex should return 0 for showOrder 0 and 1, and 2 for showOrder 3 when the viewer is the current user. For another user it should return the list index. Once the pager has scrolled, propertyName should be cleared. The guide should walk steps 0 to 4 and then dismiss itself after the scroll animation ends. Share should receive vpAvatar's current item. The pull-past-end callback should still open the box dialog only on the last page with zero offset.